Tapping some push notifications opens the wrong screen or an empty one. Case-note notifications (the asset case-note log and SERVICECASENOTE) open the case-note log, but no case is loaded. A STOCK_REQUEST notification opens the sales order screen and not the stock request it refers to. Each notification should open the record it names.

HelperNotification picks an Intent by notification type and passes tagId as an extra. Two branches open a case-note log screen: the asset issue case-note log, and ActivityAssetCaseNoteLog under SERVICECASENOTE. Both put tagId under the key "logdeId". That key looks like a typo, and probably nothing reads it. The note log most likely expects "caseId", the key the case detail screens use, but I need to confirm this in the activity's onCreate. The STOCK_REQUEST branch is a copy of the sales order branch and still targets ActivitySalesOrderManage. It does pass "srId" and "srlStatus" SUBMITTED.

The fix is to rename the extra to "caseId" in both note-log branches and point STOCK_REQUEST at ActivityStockRequestManage in outletops.stockrequest. I use the fully qualified name, as nearby branches do where names could clash. I also need to check that ActivityStockRequestManage reads "srId" and "srlStatus" under those keys. A Robolectric test should post each type and assert that the tap intent's component and extras point to the right record, especially STOCK_REQUEST.